Many activity classes in the app package import UrlConfig at the very top of the file, ahead of the android imports and separated from the other project imports. The import order is inconsistent from file to file. The UrlConfig import should sit with the other com.garletec config imports, so every file follows one readable grouping.

In this file, com.garletec.xiaobaicaiproject.config.UrlConfig is imported first, straight after the package line and before the android.* imports. The sibling config imports, DialogConfig and SharedPreferencesConfig, sit further down next to the okhttp and picasso imports. The same odd placement appears in many other activities in the package. It looks like something left over from an automated insertion, and it makes the import blocks harder to scan and harder to diff. I want to move the UrlConfig import into the project block, alphabetically right after SharedPreferencesConfig and before the entity imports, and drop the blank line it leaves behind at the top.

This is purely an ordering change. Java import order has no effect on meaning, so behaviour stays identical and there is nothing to test beyond the build still compiling. I could run a full IDE "optimize imports" instead, but that would reshuffle the android and third-party groups too, so I am keeping the change minimal. The same relocation has to be applied consistently to every other activity in the package that has the top-of-file UrlConfig import.